On the order detail screen, the minutes text (tv_minute) can render in the same color as the header background behind it (imageView), which makes it invisible. The countdown must stay readable against the header, and a test should catch any regression.

The only code file that changes is the order detail activity test. It already checks the goods row text and that btn_check_out is visible, but nothing checks that tv_minute contrasts with the header drawn by imageView. If both end up sharing a color, the minutes vanish with no warning. So the screen's layout or color resources probably need a look, and I want a test that pins the contrast so it cannot quietly break again.

In the same test I read the header color by casting imageView's background to ColorDrawable and calling getColor, then assert it differs from tv_minute's getCurrentTextColor. That compares the colors actually in effect at runtime rather than resource IDs, so it holds across theme or style indirection. The cast assumes a plain color background. If the header later becomes a gradient or image, the test fails with a ClassCastException and has to be rewritten. Plain inequality does not prove good contrast, but it does catch the same-color case that hides the text.